On the rank screen, rows in the leaderboard list show the wrong place after the user scrolls. A row that comes back into view can keep a medal, a place number or left padding that belongs to a different place. Places 1–3 should show only their medal, and every later place should show only its own number. A row should look right regardless of which row it was before, because a wrong standing misleads users.

The row binding in RankFragment gives positions 0 to 2 a medal drawable to the left of tv_level. Every later position gets the bean's level as text with 8dp left padding. The binding sets only what each case needs and never undoes what an earlier bind left behind. ListView recycles row views, so a convertView that held place 2 can be rebound as place 10 and keep its medal. A later row's number and padding can likewise carry over into a top-three row. The fix is to reset tv_level before the switch: clear the text, zero the padding and remove the compound drawables, then let each case apply its own state. Adding an else branch to every case would also work, but one reset up front is shorter and still holds if more cases are added later.

The test has to make the list actually recycle. It opens RankActivity from ElectionActivity, takes the first page's lv_listview, scrolls down by the list's height, then back up, and checks the visible children after each move. For each child it works out the place from getFirstVisiblePosition plus the child index. Places below 3 must have empty text, a left compound drawable and zero left padding. Later places must show place+1, have no drawable and have nonzero padding. Scrolling back up matters because that is when rows that showed numbers are reused for the medal rows.